When several horoscope pages are open together, such as today/tomorrow or daily/monthly, a reply that arrives late for one page can overwrite the text of another or be parsed for the wrong period. Each page should show and share only its own reply.

HoroscopeDetailFragment keeps title and detail in its companion object, so every instance shares them. PostResultRunnable kind 0 writes the parsed text into the shared detail and chooses the JSON element by the shared title, which belongs to whichever fragment was created last. Its "कल" check, by contrast, uses the fragment's own arguments. A slow monthly reply that lands after a daily page opens is therefore parsed under the wrong title. Its text also sits in a slot the other page reads for display and sharing. HoroscopeTitleFragment has the same shared detail.

I will move detail onto each fragment instance and have PostResultRunnable read the title from f.args in both checks. I will leave the companion title in place, since it is still assigned at creation. I am not making the companion keyed per sign because the fragment already carries its own arguments. The JSONException path clears only that fragment's text, and the more-than-six-character threshold now checks f.detail. A test should hold a monthly reply back until a daily page opens. It should then check that each page, and the text shared from the first page, hold only their own reply.